The recipe's ingredients screen has two problems. When a recipe has exactly five categories, only four chips appear and there is no "more" indicator, so the fifth category is silently hidden. Also, when the user changes the number of persons, the ingredient quantities do not seem to scale from the recipe's own serving count. Both should show correctly.

The category loop shows chips for indices 0 to 3 and adds the "more" view only when i is 5 and there are more than five categories. With exactly five, index 4 matches neither branch, so that category is dropped with no hint that anything is missing. The comment says the same thing: "six or more". I'll add the "more" view at index 4, so it appears once whenever there are five or more categories. This is simpler than adding a separate check for facettes == 5. With four or fewer categories the loop never reaches index 4, so no "more" view appears. A test should check that four categories give four chips and no "more" view, five give four chips plus "more", and six or more still give exactly one "more".

In initiateAdapter the adapter is built with numberPersons as its only person value. If the adapter scales quantities relative to that value, it has no reference point and nothing gets scaled. I'll pass recipe.getPersons() as the base and then call setNumberPersons(numberPersons). I still need to confirm that the adapter offers that setter and scales as expected. A test should check that choosing twice the recipe's person count doubles the displayed quantities.